The main screen's debug "consume remove ads" action only makes the app forget locally that the product is bought. The purchase is never consumed with Google Play, and nobody learns whether it worked. As a result the follow-up work, such as deleting the signed-in account's purchases on the server and showing a success toast, cannot run. Consuming should really consume the purchase with Play, then report success or failure.

Right now `consume(sku)` just removes the sku from `_purchases`. The Play purchase stays owned, so the next purchase check brings the product back. Callers get no signal, so the main screen cannot chain the server-side purchase deletion or the toast after it. I want `consume` to take a small callback interface with `onConsumeSuccess` and `onConsumeFailed(Throwable)`. The caller can then pass a listener that deletes the account's purchases and shows the toast. A callback fits the rest of the billing calls, which are already asynchronous through the client.

Inside `connect`, I query INAPP purchases and pick the first one whose `products` contains the sku. If nothing is bought, I fail with a "not purchased" exception instead of silently succeeding. Otherwise I call `consumeAsync` with that purchase's token. Any non-OK response code fails, and the code goes into the message. Only on OK do I drop every product of that purchase from `_purchases`, not just the sku, since one purchase can cover several products. Then I report success. The main-screen caller and the listener also need updating, and that probably needs a look. A test should own the sku and run the password dialog. It should then check that the profile is no longer premium, that the owned products are empty, that the purchases entry is gone, and that the success toast appears.